Service lookups across the app go through the opaque `tv.athena.core.axis.a_2.a.a(...)` call. It is unreadable and hard to search for. The same lookup should read as a clearly named service-axis accessor at every call site. The null-returning behaviour each caller relies on must stay the same.

In VideoChatRecordLayout, the click listener resolves IGuestClientService through `a_2.a.a(...)`. It then uses a safe call, so nothing happens when the lookup returns null. The same unclear form appears in many other places: repositories, fragments, interceptors and login flows. In one spot the call is written as `a_2.a(...)` without the `.a`. That inconsistency is more reason to settle on one readable entry point. I'll use `ServiceAxis.getService(Class)` and switch the import here from `a_2` to `ServiceAxis`.

Only the name of the lookup changes. Each caller keeps its own null handling. Here the `?.` stays, so a missing service still does nothing on click. Other callers keep their `!!` or explicit null checks unchanged. Kotlin and Java callers both need the static-style call, so `getService` probably needs to be reachable statically from Java. Any file that still imports `a_2` has to be updated, or it will stop compiling. A test should check that clicking the layout calls launchCallRecordList when the service is registered, and does nothing when it is not.